The connect timeout flag on SocketConnection is named cancelled, but it only ever means the connect timer fired. It sits beside a separate aborted flag, so readers easily mix the two up. The flag's name, and the comments that mention it, should say that it marks a timeout.

Right now SocketConnectTimeoutListener clears connection.cancelled in onStart and sets it in onTimeout. SocketConnection's connect poll loops while the future is not done, cancelled is false, and aborted is false. So cancelled is only ever a timeout signal, while aborted covers the real cancel-from-outside case. The name suggests user cancellation and blurs the two exit reasons. I'm renaming the field to timedOut rather than merging it into aborted, because the loop treats the two conditions as different causes. They probably feed different result handling after the loop, which I still need to check.

The field stays volatile and package-private, since the listener writes it from the timer's thread. The rename touches the field declaration, its reset in the constructor, the loop condition, the comments in both classes, and the listener's two writes. Behaviour must not change. A test should check that the poll ends when onTimeout fires, and that onStart resets the flag before polling begins. Other references to cancelled in the project still need a search.